Several Robolectric tests, including the smart-linking dialog test, each repeat the same fake feed server setup by hand: starting a MockWebServer, pointing the base URL at it, setting the app id from resources, applying the screen test setup, and shutting the server down afterwards. Some also pin the application class on the test. The copies have drifted between tests, and it is easy to forget a step or the teardown. I want that setup and cleanup in one shared place the tests can reuse, so each test only says how its server should answer requests.

Right now the smart-linking test does all of this in its own setUp. It calls ScreensTestSetup.apply(), sets Config.APP_ID from R.string.app_id, creates a MockWebServer, gives it a Dispatcher, starts it, and points BaseConfig.setBaseUrl at server.url("/api/"). Only then does it save the default ProxySelector and install one that sends requests through the server's host and port. tearDown pauses, stops and destroys the home activity if there is one, restores the ProxySelector and shuts the server down. The class also carries a Robolectric @Config naming NBAMobileApplication. The leaders, view pager adapter and app widget tests each hold their own version of the same steps, and they have already drifted: the widget test uses RosterScreens.serverAtBaseUrl(), and the view pager test never calls ScreensTestSetup.

I'm putting the lifecycle in a JUnit rule, FeedServerRule, that exposes its server as a public field. Each test keeps only its Dispatcher. A rule fits better than a shared base class or another static helper like ScreensTestSetup.apply() or serverAtBaseUrl(). JUnit always runs its before and after, so shutdown can't be forgotten, and tests can keep their runner and annotations without having to extend anything. Dropping the @Config application annotation assumes the right application class still gets picked up some other way, probably through shared Robolectric configuration or the rule itself. That still needs checking before I rely on it.

Ordering matters. The rule's before step runs ahead of @Before, so the server is already started when I set the dispatcher. That is harmless because nothing sends a request until the test opens an activity. It also means feeds.server.getHostName() and getPort() are valid when I build the proxy, which depends on the server already running. On the way out, my @After tears down the activity and restores the ProxySelector before the rule shuts the server down. So no request should reach a server that is already closed while the proxy still points at it.

The other three tests move to the same rule, and the widget test drops its RosterScreens helper. Whether ScreensTestSetup and serverAtBaseUrl still have callers elsewhere needs a look. The smart-linking test itself should still pin down the real behaviour. An absolute URL opened from an intent has to travel through the proxy and reach the dispatcher, which answers it or returns 404. Once the dialog's action is taken, the expected activity, such as DLeagueProspectWatchActivity, has to open.